The table layout class no longer builds against the reworked drawing model. Elsewhere in the project, a drawing element's link to its owning shape is now exposed under a different name, and the style and format accessors this class uses for the overlay check and the rotation angle have been renamed as well. Until the layout code follows those renames, the constructor, child layout and per-cell placement all fail to compile. Cells should keep laying out exactly as before: the same margin narrowing, rotation handling, border application and restoring of each cell's frame.

Today this class reaches a drawing element's owner through a field called `parent` everywhere. It does so in the constructor, where it picks up an `ElementStyle` layout context only when the node's owner is one. It does so in `layoutChildren`, which casts the owner to `GroupShape`, applies borders to `childShape` and recurses into group children. And it does so in the per-cell loop, which reads the owner's shape, applies borders through `Element3.textAttributes` or recurses for groups, and finally calls `setShape(newShape)` on the owner after rendering. That field is now named `parentElement` on the drawing element type. Two other accessors have also moved: the placement style's overlay check is reached through `isVisible()`, and the rotation on the shape format is read through `getMinutes()`. The last name is unclear for an angle, so I need to confirm it still returns the same rotation value that `MathUtil.normalizeAngle` expects.

The fix is a straight follow-through of those renames. I considered keeping a `parent` alias on the element type so this file wouldn't need touching. But the other callers are being moved to `parentElement`, and two names for one link would only invite drift, so I update every access here instead. The instanceof checks and casts stay paired on the same field, so each cast is still guarded by its own check.

The overlay condition needs the most care. The comment says overlay placements and zero-height placements leave the margins alone, and the branch runs only when the style is not flagged and `contentHeight` is greater than 0. After switching to `isVisible()`, I have to check in the style class that it answers the same question `isOverlay()` did. If its meaning is the opposite, the margin logic would flip for every ordinary cell. The null check on `currentStyle()` stays as it is. The ordering note also stands: `setShape(newShape)` still comes after the render and add to `currentBox()`, so the cell is not drawn with its original frame.

Other callers of `parent`, `isOverlay` and `getRotation` across the project need the same treatment, and that still needs a search. For tests, I'd pin down four things. A table containing a group shape should still recurse and apply borders to the nested `Element3` text. An overlay placement and a zero-height placement should each leave the margins unchanged, while a normal placement narrows them according to its alignment. A rotated cell at a right angle should still use the rotated bounds. And after layout, each cell's owner should hold the new shape rather than the original one.